The dialog manager's progress show/dismiss calls are moving to a new pair of methods, and the sale-center history dialog still uses the old ones. It should use the new calls, like the other screens, and keep the same loading-indicator behaviour.

Right now fetchAndShowHistory calls showProgress on the activity's dialog manager before it subscribes to listEntryHandler.loadItems(). It then calls dismissProgress in both handleError and onData, and the comment there warns that dropping either call leaves the indicator on screen. The dialog manager is probably changing its entry points. Callers across the app, such as ContentSPUFragment, ReportActivity and BrowseHistoryFragment, are moving from showProgress/dismissProgress to show2/dismissCurrent, so this class has to follow.

I could keep the old names as thin aliases inside the dialog manager, but that leaves two ways to do the same thing. Moving every caller directly keeps one API. The pairing must stay intact: show2 before the request, and dismissCurrent on both the error path and the data path, before the empty-list toast. One thing still needs a look: whether dismissCurrent closes only the progress dialog, or could close some other dialog that happens to be current. A test should check that the indicator is shown and then dismissed on an error, on a non-empty result and on an empty result.